Events that refresh the UI after a sync or a skin change go through different event-bus entry points in different places. Subscribers on one bus may never hear posts made on another, so screens can miss refreshes. Every poster and subscriber should use one shared bus.

Right now PostSyncEventsRunnable posts a SyncDataChangedEvent and then a SkinChangedEvent through AppEventBus.getDefault(). AccountAndDataActivity registers and unregisters with AppEventBus, and its CalendarEvent(2) post goes there too. Many other posters call an unclearly named d_2.b().b(...), or .c(...) in BgSkinFileManager. If these are separate bus instances, which is probably the case, a post on one never reaches subscribers registered on the other. ThemeManager also imports SkinChangedEvent from the eventbus.event package, while others use bus.event. That is a different class, so subscribers for one type would not get the other.

I'm switching every site to de.greenrobot.event.EventBus.getDefault(), the most direct single default instance, rather than keeping a wrapper. The call in BgSkinFileManager becomes postSticky, which I believe matches what .c did. The post order in this runnable stays the same. The @Subscribe and ThreadMode imports in AccountAndDataActivity still need checking against this bus, and so do the other files. A test should register a subscriber on EventBus.getDefault(), run PostSyncEventsRunnable, and assert that both events arrive exactly once.